The lock-screen temperature code in LockScreenPagerAdapter wraps string concatenations in String.valueOf. Examples are String.valueOf("" + Math.round(...)) and String.valueOf("0" + ...). These calls are redundant and noisy, and they are inconsistent with how the min and max temperatures are set next to them. Please tidy these calls so the code reads clearly. The displayed text must not change in either Fahrenheit or Celsius mode, including the leading-zero padding for Celsius values from 1 to 9.

In the Fahrenheit branch and the unpadded Celsius branch, lockTemperatureText gets String.valueOf("" + Math.round(...)). The empty-string concatenation already produces a String, so String.valueOf of that String just returns it. The padded Celsius branch does String.valueOf("0" + Math.round(...)), and the outer call adds nothing there either. The neighbouring min/max lines already use the plain String.valueOf(Math.round(...)) form. I'll make the unpadded cases match them. For the padded case I'll keep the "0" + concatenation and drop the String.valueOf wrapper, since the concatenation is itself the conversion.

The output is identical, because Math.round on a double returns a long. Converting a long with String.valueOf gives the same characters as "" + long, and negatives keep their minus sign either way. I'm not touching the padding condition, which uses a non-short-circuit & with < 10 and > 0. It stays as it is, so 0 and negative Celsius values remain unpadded. No other callers depend on this. A test worth having would check the lock temperature text for a Fahrenheit value, a Celsius value that rounds to 4 (expect "04"), and Celsius values that round to 0, 10 and a negative number (expect no padding).